When the administration service lookup fails with a ServiceException of a kind the code doesn't specifically recognise, the error is silently swallowed and the caller continues without settings. Any such failure should reach the caller as a meaningful remote service error instead.

The catch for ServiceException checks the exception against known subtypes in an if/else-if chain. Each known subtype is rethrown as a RemoteServiceException with its own message key, such as NO_ADMIN_SVC_WITH_GIVEN_NAME_EXCEPTION_TRINKET. The chain has no final branch, so any other ServiceException falls out of the catch and execution carries on as if the lookup had worked. The caller can then get null or stale settings, with nothing to say why. I'll add a final else that wraps the exception in a RemoteServiceException using the general NO_ADMIN_SVC_EXCEPTION_TRINKET key. I still need to check that this key exists and has a message text.

Adding that fallback creates a new problem. RemoteServiceException is probably itself a ServiceException. If so, one thrown inside the try would now be caught and re-wrapped under the generic key, which would hide its specific message. So I'll catch RemoteServiceException first and rethrow it unchanged. The RemoteException handler stays as it is. Tests should check three things: a known subtype still produces its specific key; an unrecognised ServiceException now produces a RemoteServiceException with the generic key and the original exception as its cause; and a RemoteServiceException raised inside the try reaches the caller unwrapped.